Reading values from the Windows registry fails on Java 9 and later. The reader reflects on the preference internals and assumes native key handles are ints, but newer runtimes use longs, so looking up the internal methods fails and no value is read. It should work on both Java 8 and newer JVMs. Also, a registry path that starts with neither HKEY_CURRENT_USER nor HKEY_LOCAL_MACHINE should fail cleanly with a -1 result, not carry on with no preferences root.

Right now RegistryReader picks Preferences.userRoot() or systemRoot() based on the root key in the path. It then looks up private methods on the preferences class by reflection: openKey, closeKey, WindowsRegQueryValueEx, WindowsRegEnumValue1 and WindowsRegQueryInfoKey1. Every handle-taking signature is hard-coded as int.class, and the result of openKey is cast to Integer. Up to Java 8 the native handle is an int, but since Java 9 it is a long. On those runtimes getDeclaredMethod throws NoSuchMethodException, and the cast to Integer would fail as well. Also, if the path matches neither root, preferences stays unset and the reflective calls run with no root at all.

I won't branch on the Java version. Instead I'll ask openKey for its return type with getReturnType() and use that class as the handle parameter type in the other lookups. This follows whatever the running JVM declares, with no version parsing. The handle can then be an Object passed through as-is, not unboxed and rewrapped with Integer.valueOf(keyHandle.intValue()), which would lose the long. For an unknown root I'll return -1 early, which I take to be the method's existing failure value. I need to confirm that against the callers.

Any later code in the method that still casts the handle to Integer, or wraps it for closeKey or the enum and query-info calls, probably needs the same treatment, so I'll check the rest of the method. A test should run a read of a known value on both a Java 8 and a Java 9+ runtime and get the same result. It should also pin down that a path with an unrecognized root returns -1 without throwing.